ArticleTilesDaoImpl does not yet provide the generic suspending write operations its repository interface expects: inserting a single ArticleTilesItem, upserting a list, and deleting one. Callers need these, and other DAOs need them too, to write article tiles through the shared coroutine-based contract. Each write should be transactional.

The class implements ArticleTilesGroupRepository. It probably now inherits insert, upsertAll and delete as suspend functions from a generic base DAO that takes Object and List. Those reach Java as methods taking a Continuation and returning Object. This class still needs real implementations for them. Several of the other DAO implementations get the same three-method treatment, so I follow their pattern. I wrap each call in CoroutinesRoom.execute with inTransaction true, and run database.runInTransaction inside it. insert returns the row id from insertionAdapterOfArticleTilesItem.insertAndReturnId. upsertAll and delete return Unit.INSTANCE after calling the upsertion and deletion adapters.

The parameters are raw Object and List, so I have to cast to ArticleTilesItem. A wrong element type will only fail at runtime, with a ClassCastException. A test should check three things. Insert returns a usable id. Upserting a list that contains both new items and already-existing items updates the existing rows rather than duplicating them. Delete removes only the targeted row.